The local data source for guided-prompt chats no longer fits the interface that the prompt chat repository expects. Its method names are inconsistent or misleading: deletePromptCategory deletes a single message, and observeSections streams every message rather than any sections. Its scoped calls take (chatId, categoryId) while the rest of the prompt chat code works per category and then chat history. It also refers to the old standalone group classes and field names of the prompt model. The data source should match the current local data source contract and model so the guided prompt flow compiles and behaves consistently.

Right now PromptChatLocalDataSourceImpl takes a Context, a Json it calls jsonMapper and a ChatDatabase, and wraps the PromptChatMessageDao. It also loads the prompt catalogue from assets into promptSections and fills categoryCache. Most of its methods are thin wrappers over the DAO, but the names no longer fit. deletePromptCategory(id) calls deletePromptMessageById, so it removes one message and not a category. observeSections returns a flow of all prompt messages, not sections. The scoped methods, observeChatMessages, getPromptChatMessageList and removePromptChatMessages, take chatId first and categoryId second.

The data source interface and the repository now speak in terms of a prompt category plus a chat history. The local interface declares getMessage, getPromptCategory, getMessagesFlow(categoryId, historyId), getPrompts, getAllMessagesFlow, getMessages(categoryId, historyId), saveMessage, removeMessages(categoryId, historyId), deleteMessage, updateMessage and deleteAllMessages. The class has to implement exactly those, so I rename every override and reorder the scoped parameters to category first, history second. I also shorten the constructor parameters to json and db. That changes no behaviour, but it keeps call sites, such as the Robolectric test that passes app, Json and db positionally, readable.

The other half of the work comes from the model. The group types are now nested variants of PromptGroup, so the when over loaded sections matches PromptGroup.Regular and PromptGroup.Social. The two asset loaders return and construct those types. PromptSocialCategory's field is now socialType, not category, and the category JSON mapper's named argument follows the same rename. That is why the regular loader passes socialType = null. The social category's prompts get wrapped in ArrayList(prompts), probably because that field is typed as an ArrayList now. I could keep typealiases for the old group names, but a sealed hierarchy gives an exhaustive when with no else branch. Aliases would also leave two names for the same thing.

The risky part is argument order. I pass categoryId and historyId straight through to observePromptMessagesByChatAndCategory, getPromptMessagesByChatAndCategory and deleteByChatAndCategory in that order. Those DAO methods still have "ByChatAndCategory" in their names, and they used to get chat first. So I still need to check the DAO's declared parameter order and update it along with this class. If it still expects chat first, every scoped query would silently swap its filters and return or delete the wrong rows, with no compile error because both are Int. The caching edge cases stay as they are. getPromptCategory still calls the loader before reading categoryCache, so an unknown id returns null. An empty load still rereads the assets on every call, and duplicate categoryIds still resolve to the last one put into the cache.

Other things have to move with this. The repository implementation must call the new names, and it turns a null category into an IllegalStateException according to its interface. The DI wiring that builds this data source needs a look for any named arguments. The old names of every renamed method, including observeSections and deletePromptCategory, must disappear from any remaining callers.

A test should go through the repository backed by this class, an in-memory Room database and a stub remote source. It should pin the catalogue shape, with ten groups and the second one a Social group holding five categories. It should also check that a guided chat for category 101 and history 7 stores one PROMPT_QUESTION per question and ends with an AI_ANSWER. The combined prompt sent must be exactly the filled template. Clearing that chat history should leave no messages in getAllMessagesFlow. That last check is one that would catch swapped category and history arguments. The test probably stays ignored until the resource APK on the test class path contains the app assets.